Server events get processed more than once. The long-lived subscription on the presenter's event subject is created again each time its setup runs, so every event fires repeated writes once the page has been attached more than once. Also, loading the room's used positions queries the database on the calling thread, usually the main thread. Each event should be handled once, and the query should run in the background.

The setup method builds a chain on mPublishSubject: debounce of 300 ms, observeOn the main thread, then flatMap into the write. The comment says this subscription is deliberately kept out of mDisposables so that detachView does not stop it. The catch is that nothing remembers it either. Each call to the setup, probably on every attach, adds another subscriber to the same subject. One emitted event then runs the write once per subscriber, and those writes bump the event version over and over. I can't dispose it on detach without breaking the documented intent. So I'll keep the subscription in its own nullable Disposable field and return early while it is still live (isDisposed == false). When the field is null, or the chain has ended through an error or completion and so disposed itself, the guard lets a fresh subscription be made. That keeps the chain recoverable instead of dead forever.

Separately, loadUsingPositions wraps dataManager.selectServerEventNonRx(roomId) in Observable.just. That evaluates the query eagerly on whatever thread calls the method, so subscribeOn(Schedulers.io()) does nothing for it. Switching to fromCallable defers the query until subscription, so it runs on the io scheduler. Tests should check two things. First, after the setup runs twice, a single emitted event gives exactly one write. Second, loadUsingPositions does not touch the data manager on the calling thread before subscription.